In ComWebView's handling of a terminated renderer process, both the crash branch and the low-memory-kill branch repeat the same cleanup: detaching the WebView from its parent and destroying it. The duplication makes the two paths easy to let drift apart. The cleanup should exist once, with the same behaviour for both cases.

Right now the render-process-gone handler checks `detail.didCrash()`. The crash branch logs the exit priority from `rendererPriorityAtExit()`, and the other branch logs that the system killed the renderer for memory. Each branch then runs the same two steps. If `view.getParent()` is a ViewGroup, it removes the view from it. Then it calls `view.destroy()`. Finally the method returns true to say the event was handled. Only the log message differs between the branches, so the cleanup can move after the if/else and the branches keep just their distinct logging.

The order of operations stays the same: log, detach if there is a ViewGroup parent, destroy, return true. A view with no parent, or a parent that is not a ViewGroup, is still only destroyed. I am not adding a helper method, because the shared code sits in one place and putting it after the if/else is enough. A test should show that both the crash case and the low-memory case leave the WebView detached and destroyed, and that the handler returns true in each case.